Our Kotlin-function lambdas in this Compose code return an unclearly named singleton, `c20.i0_2.a`, as their "no result" value. Readers cannot tell what it means, and it ties every callback to an opaque class. These callbacks should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious and the code matches the library the function interfaces expect. No callback should change its behaviour.

Every `invoke` override in this file returns `i0_2.a` after doing its real work. That includes the dropdown `RoundSelectedHandler`, the zero-arg click lambda that calls `invoke_2`, the three-arg `content` lambda and the recompose lambda. The same pattern runs across many sibling classes built on `r20.u_2` with `q20.a_2`, `q20.l_2` or `q20.q_2`. The value is only a marker meaning "returns Unit", and the name `c20.i0_2` hides that. I want to use `kotlin.Unit.INSTANCE` directly. I could add a local alias or a constant that wraps `i0_2.a`, but that keeps the opaque type around. Referencing `Unit` states the meaning plainly.

In this file I swap the `c20.i0_2` import for `kotlin.Unit` and change each return. Other files do the same, some through an import and some through fully qualified names. The swap is only equivalent if nothing compares these results by identity against `i0_2.a`. I still need to check that no remaining code references `i0_2` once every file is converted. A test should confirm that each callback still runs its side effect, and that `invoke` returns `Unit.INSTANCE`.